The password-change screens that check `UpdatePasswordBean` error codes refer to the nested error-code enum as `UpdatePasswordBean$ErrorCode`. That form does not compile as Java source, so these activities cannot build. They should refer to the nested type in valid source form. Their behaviour should not change: the same toasts for success, user-not-exist and wrong old password.

Right now `ModifyPaidNoActivity` imports `com.pingan.life.bean.UpdatePasswordBean$ErrorCode`. It compares `bean.getErrorCode()` against `UpdatePasswordBean$ErrorCode.USER_NOT_EXIST` and `OLD_PASSWORD_ERROE`. `BindCardSecondActivity` does the same and also declares a local of that type. The `$` name is the binary name of a nested class, and javac will not resolve it as a source-level reference. The fix is to drop the bad import and write `UpdatePasswordBean.ErrorCode` everywhere. That compiles with the `UpdatePasswordBean` import already present. I could instead import `UpdatePasswordBean.ErrorCode` and use the bare `ErrorCode`, but the qualified form keeps it clear which bean the codes belong to.

The enum constants and the `==` comparisons stay as they are, including the null check for success. So the branching and the toast chosen for each case do not change. Other files probably use the same `$` form and need the same edit, so I'll search the project for `$ErrorCode` and similar. A compile of the module is the main check. A test could feed JSON with each error code and confirm the right string resource is shown.